The player manager, the matomo log helper and the listing model now expose Kotlin properties instead of Java-style setters. The M3U8-link and video-source lookups have become extension functions. The player root-view setup no longer accepts a null view. BasePlayerItem, and the other player callers, still use the old setter calls and helper signatures, so the module no longer compiles against the updated APIs. The callers need to build again with the same behaviour: same player type, callback, autoplay, logging and overlay handling. The only deliberate difference is how a missing video layout is handled.

At present, BasePlayerItem configures newPlayerManager through setPlayerType, setPlayerEventCallBack and setAutoPlay. It sets matomo sizes with setMaHeight and setMaWidth. It resolves the stream with the free function getM3U8Link(videoPlayerSource, prefs), and it reads the overlay frame as the property overlayFrameLayout. The manager and the log utility now declare these as Kotlin properties: playerType, playerEventCallBack, isAutoPlay, maHeight and maWidth. The link lookup is now an extension on the source, and the overlay frame is reached through getOverlayFrameLayout(). So every one of these call sites fails to compile.

Most of the fix is a mechanical rewrite. The setter calls become assignments. The callback object is assigned, not passed, so the closing parenthesis after the anonymous PlayerEventCallBack goes away. The link becomes videoPlayerSource.getM3U8Link(it). I keep the order the same: the type and callback are set first, then the link is resolved once and fed to setUpPushLogData and setUpPlayer, then autoplay is forced off before setUpPlayer. That preserves the existing rule that playback starts only through videoResume. In the overlay block, the early return when the manager or its frame is missing stays as it is.

The one change that is more than syntax is initPlayerRootView. Its view parameter is no longer nullable, but videoLayout here can be null. I could force-unwrap it, which is what the detail-page helper already does with frameLayout!!. That would turn a missing layout into a crash in a path that used to tolerate it. Instead I wrap the call in videoLayout?.let. The cost is that with a null layout the manager is not rebound at all, where before it was called with null. The matomo clear and reset still run after it unconditionally, so each bind still starts a fresh push-log session. PlayerItem gets the same treatment for playerView. VideoPlayerHelper and ChannelArticleActivity need the matching property and extension rewrites too, including getVideoPlayerSource as an extension on the article model and postType, isLive and short_video as properties. Other callers of these APIs probably need the same sweep.

A test should check three things. First, initPlayerView with a null videoLayout skips rebinding but still resets the log state. Second, initPlayerView with a real layout binds the manager to it. Third, the player config ends with isAutoPlay false, and the same M3U8 link is passed to both setUpPushLogData and setUpPlayer.